The SSO login request builds its hashed string with a different helper than the credential-check signature. All login request signatures should come from one shared SHA-512 hex routine, so the SSO, credential and OTP requests stay consistent with what the server expects.

Right now the SSO view model concatenates companyDomain, the session store's hash key and a millisecond timestamp, then passes that to NetworkUtils2.hash. LoginViewModel goes through NetworkUtils2.computeSignature for its own signature. The settings model describes all of these as text plus key plus timestamp, hashed with SHA-512, so having two helpers with different names invites drift. I'm not certain that NetworkUtils2.hash gives exactly the same digest format, so that still needs a look. I'm switching both call sites to KeyStoreHelper.sha512Hex rather than keeping NetworkUtils2 and aliasing one of its methods, because that gives a single helper for every login signature.

The input string and the JSON fields it goes into stay the same. Only the import and the helper call change. I still need to check whether anything else uses NetworkUtils2 before I drop it. A test should fix the domain, hash key and timestamp, and assert that hashed_string equals the SHA-512 hex digest of their concatenation. That includes the hex case the server expects.